The messages test suite covers the patient's and the coach's conversation lists and a conversation, but not the case where the server reports a patient's messaging as turned off. We want a test proving that such a patient sees an empty conversation list with a visible notice that messaging with their coach is turned off, so this behaviour cannot silently regress.

Today the tests log in a patient or a coach, open the receivers list and converse. Nothing exercises a patient whose messaging is disabled, so I add a test for job 42. It logs in as jordan@example.com, whom the test server probably reports as blocked. It clicks item4 in the main binding and waits until the fragment container holds a ReceiversFragment. I should confirm that the fixture really marks this account as off.

I take the notice as the first child of the fragment's root view group, cast to TextView. A dedicated binding id would be sturdier, but this is probably the layout as it stands, and I need to check that child 0 is that notice. The notice appears asynchronously, so I advance the looper with frames() inside waitUntil until it is visible. Then I assert the exact text "Messaging with your coach is turned off." and that the recycler adapter has zero items, treating a missing adapter as zero. I also update the class comment to mention the blocked case.